Several locals and parameters in the videoscrn form class have names that say nothing or mislead. The global-variables environment name is kept in a local called `string`. The two event handlers take `$`-prefixed parameters that look like generated names. In dispatchEvent, the symbol built from the component's registered name is called `registeredObject`, as if it were the component itself. Rename these so that each says what it holds, without changing any behaviour. That makes the event-routing and initialisation code easier to read and review.

The form's initialisation builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It stores the result in an FString local named `string`, which collides in a reader's mind with the type name and hides what the value is for. A name like `globalVarsName` states the purpose. The null check and the toString call passed to Environment.make stay as they are.

The TaifunFile1$Copied and GaleryVideoPath1$OnClick handlers name their parameters `$successful`, `$response`, `$pathImage` and `$filename`. The `$` prefix is legal but unclear here, and the method names already use `$` as a separator, so the parameter names just add noise. I'll drop the prefix. Both methods already have sanitized locals called `successfulValue` and `pathImageValue`, so the plain names `successful` and `pathImage` don't clash with anything.

dispatchEvent is where the naming misleads most. `registeredObject` holds a SimpleSymbol made from `registeredComponentName`, not the component. It is then used in an identity comparison against `componentObject`, which is the actual component, so a reader could easily take the check as comparing two objects of the same kind. Calling it `componentNameSymbol` makes it clear that the symbol is looked up in the form environment and the bound value is compared with `==` to the component. The identity semantics, the drop-without-unregister path and the `handled` flow all stay untouched.

I'm deliberately not restructuring anything. I could inline the environment-name expression or fold the sanitize calls into the parameter use, but that would mix a readability rename with changes in evaluation order that deserve separate review. The discarded `sanitizeComponentData(response)` and `sanitizeComponentData(filename)` calls stay, since the Copied handler's comment says every argument goes through sanitization. The picscrn class is getting inlining of locals rather than renames, so keeping this one to pure renames is a separate choice.

Event handlers are probably looked up by name through lookupHandler, with arguments passed positionally. That means parameter names can't affect dispatch, but I should still confirm nothing reflects on parameter names. No other code should refer to these locals. A test doesn't need new assertions. The existing behaviour to hold steady is this: dispatching Copied with a non-false first argument shows the saved alert, OnClick makes the video panel visible, and dispatchEvent returns false without unregistering when the name is bound to some other instance. The class should compile and run identically.